In the background task that fills the pager view lists, the two inflated-view fields are named `view` and `view2`. Those names do not say which holds the portrait page and which holds the landscape page, and the mix-up is easy to make next to the two master lists. The wanted outcome is field names that state their orientation, with behaviour unchanged.

The inner task keeps two View fields beside the inflater. For each photo it inflates `overlay_landscape_pager_item` into `view2` and appends it to `AppConstant.iVLandScapeMasterViewList`. It then inflates `portrait_pager_item` into `view` and appends that to `AppConstant.iVPMasterViewList`. The comment says this keeps both lists the same length as galleryImagesList. A generic name and a numbered name give no hint which layout each field holds, so a reader has to trace every use. I am renaming them to `portraitView` and `landscapeView` so each name matches its layout and its list.

This is a pure rename. Inflation order, the try/catch around each inflate, and the target lists all stay as they are. The fields may be referenced elsewhere in this task, for example in onPostExecute or other methods, so I need to search the class and update every use. Otherwise the build fails. No new test is needed beyond a successful compile. At most, a check could confirm that both master lists still end up the same size after loading.